Several test classes each carry their own copy of the same helpers. One finds the facade's glyph viewer, one paints it into an image, one computes a glyph's box in content coordinates, and one records the last click a pointing listener received. The copies have started to drift. Some find the viewer by component index, some by class name, and one rebuilds the box from origins and sizes. The AWT facade test should offer these helpers for the other facade tests to reuse, so every test measures and clicks the same way and a fix to a helper reaches them all.

Today the AWT facade test has a private `viewer` and a private `shot`. `viewer` treats the facade's AWT component as a Container and takes its fourth child. `shot` paints that viewer into a TYPE_INT_RGB image. There is also a package-private `box` that asks the glyph for its bounding box and translates it by each parent's origin. The click test collects the event with an anonymous PointingListenerInterface that writes into a one-element array. The Swing facade test, the MathML selection test and the leaves test each rewrite some of this: their own shot, a search over components for a class name ending in "GlyphViewer", a hand-built box, and the same anonymous listener.

The cause is simply that the helpers are not reachable, so each test copied them and wrote the copy slightly differently. I want one place that defines these operations. Since the AWT facade test already owns good versions, I'll make them public there rather than start a separate utility class. The Swing test already calls into it for `count` and `settle`, but the MathML and leaves tests do not import it yet, so for them this adds a new dependency.

The key choice is the parameter type. `viewer` and `shot` take AWTFacade now, but the Swing test and probably the others hold different facade types. Widening the parameter to InteractiveFacade, which declares getAwtComponent, lets them all pass their facade directly. I need to check that InteractiveFacade really declares that method and that each caller's facade implements it. One edge case is the fixed index 3. The Swing scrollable also puts its viewer at index 3, since its test already reads getComponent(3), so that holds. The MathML and leaves tests found the viewer by class name, so whether index 3 is right for their facades is worth a look. Their assertions will fail clearly if it is not. The leaves box also subtracted the upper-left of the size value. I expect computeBoundingBox to fold that in, but the tests will confirm it.

For the listener, a small static nested class `LastClick` that keeps the last PointingEvent in a field replaces the array trick. Package-private access is enough, because the Swing test is in the same package and names it as AWTFacadeTest.LastClick. The AWT click test switches to it, and so does the Swing one.

Nothing new needs testing of its own. The existing assertions are what must keep passing. A click on the second glyph of a Horizontal must report that glyph with path ranks 0 and then 1. A click below the content must give a null glyph and a null path. The Swing scroll and selection pixel counts and the MathML highlight counts must be unchanged when the shared helpers are used.